The CustomTabs wrapper's initialization methods name their event parameter `eventName1`. That name is unclear, and it shows up in the public signature that library users see. It should read simply as the event name, matching the field it fills. The same naming cleanup is happening in the status bar wrapper.

Today `Initialize(BA ba, String eventName1)` forwards to `_initialize(ba, null, eventName1)`. That method unbinds any existing service connection, stores `ba`, and sets `this.eventName` to the lowercased `eventName1` using `BA.cul`. The trailing "1" is probably there to avoid a clash with the `eventName` field, but it adds nothing. Inside `_initialize` the field is already written through `this.eventName`, so I can name the parameter `eventName` with no shadowing problem. That is simpler than renaming the field, which other methods in the class probably read when raising events.

This is a pure rename and behaviour stays the same. The lowercasing, the unbind-then-rebind order and the `null` passed for `o` all remain as they are. Java callers bind by position, so no call sites need to change. The one thing to check is that every use of `eventName1` inside `_initialize` now refers to the parameter and none falls through to the field. A test that initializes with a mixed-case name and sees events raised under the lowercased name would confirm this.